The account info header on the active-account screen no longer compiles against the current domain and design-system APIs. AccountBannerVerificationState now exposes verification as a property and has named states. ProfitLossResult now carries a single value and a profit/loss state. DepositLimitBar's parameters have been renamed. The header and its preview should build again and keep the same behaviour. The verify action should still go to the KYC flow when KYC is shown, and the preview should show an unverified account with a positive P/L.

Right now ActiveAccountInfoHeader calls accountBannerVerificationState.isVerified() as a function. It passes DepositLimitBar arguments named shouldShowVerify, accountBannerVerificationState, isKycVisible and isDepositLimitLoading. Its preview builds AccountBannerVerificationState from boolean fields such as isEducationCompleted and isAccountVerified, and builds ProfitLossResult with top, bottom, returnsColor and displayFlashBlue. The related screens that use the same components (ProfileMainCard, ActiveAccountVerificationSection, ProfileDetailsScreen) are moving to the new shapes: isVerified as a property, named enum-like states such as VERIFIED and ACCOUNT_VERIFICATION, and DepositLimitBar parameters named shouldShowVerification, verificationState, isKycVerification and isLoading. This header has to follow.

I change the isVerified call to the property and rename the DepositLimitBar arguments. The values stay the same: shouldShowVerification still gets depositLimitData.shouldShowVerify, isKycVerification gets isKycVisible, and isLoading gets isDepositLimitLoading. onVerify still picks onKycVerify when isKycVisible is true and onVerify otherwise, so the comment about KYC routing still holds. I keep these as named arguments rather than positional ones, so a later reorder of DepositLimitBar's parameters can't swap values without anyone noticing.

In the preview, the old boolean combination (education done, not verified, banner shown) matches an unverified account. ACCOUNT_VERIFICATION is probably the closest named state, and the other previews use it the same way. The old profit/loss had a percent, an amount and a profit colour. It becomes value "+$150.00" with PlState.POSITIVE, which needs the PlState import. The percent line is dropped, because the new model has one value field. TrackProfit may now be an unused import and still needs a look. There's little to test beyond compiling. A preview or screenshot check should confirm that the bar shows the verify prompt for ACCOUNT_VERIFICATION and hides it for VERIFIED.